KSaleNum's constructor routes the colon texture through a leftover scratch variable before building each of its two colon images. That indirection adds nothing and makes the setup harder to read. The constructor should build the colons directly, with identical on-screen output.

In the constructor, a local Sprite named tmp is declared next to the nums list. Before each colon image is made, tmp is assigned twoPoint, and then an Image is built from tmp. Nothing else uses tmp, and each of the two uses gets the same texture. The variable is dead weight, probably a leftover from an earlier setup. I'll drop it and pass twoPoint straight to each Image constructor. The existing kc variable is reused for the second colon. Position, tp1x/tp1y and tp2x/tp2y, and addActor order stay the same.

The same kind of cleanup runs through the sibling widgets: the temporary Image in KPowerFreeNum.act, redundant float casts in KSlider, KScrollPane and LCDShow, and extra parentheses in SignInButton. None of these changes behaviour. No new test is needed. A quick check that the sale timer still draws both colons at their fixed positions is enough.